The video feed and its share sheet need tests for two failures, and the app needs to pass them. If the feed's first page comes back with an error status while the server is up, Retry should show, load the page, and let later pages load on scroll. The share sheet on a video card should stay open when it moves between expanded and collapsed, and its WhatsApp option should still work after that. Today only the server-down case is tested, and neither of these behaviours is pinned, so the feed can stall or the sheet can vanish without any test failing.

Right now `aFeedThatCannotBeHadShowsItsError` stops `StubServer`, opens `DashBoard` on fragment 2 and waits for `R.id.error_layout` to become visible. That covers a failed connection only. A reply that arrives with an error status takes a different path through the response handling, probably one that checks the status and returns early. I suspect that path leaves the page in a state where Retry never shows or paging never resumes. The app code that needs fixing lives elsewhere and still needs a look. `DetailTextNew`, for one, now hides its progress bar both on an error result and in `onFailure`.

For the feed I extend the existing test rather than add a new one, since it already has the server stopped and can bring it back. I restart `StubServer`, add 25 videos for "writer-1" so there is more than one page, and make the next `/telugu/newapi/video.php` reply fail. Then I open a second `DashBoard`, wait for `R.id.error_btn_retry` to be shown and click it. The feed should reach at least 20 items. After a large scroll I wait until exactly 3 requests to `video.php` are recorded: the failed one, the retry and the next page. That count proves paging continues after a failed first page. The method now declares `throws Exception` to cover the restart.

For the share sheet, the existing test waits for the "BottomSheet Fragment" dialog and then clicks WhatsApp. I want it to also show that the sheet survives a change of state. The starting state probably depends on peek height and screen size, so I don't hard-code it. I take the `BottomSheetBehavior` of `design_bottom_sheet` and switch it to whichever of expanded or collapsed it is not already in. I wait for it to settle there and assert the dialog is still showing. The WhatsApp click after that then also proves the sheet still works.

The feed check relies on `StubServer.failNext` failing exactly one request. Other tests use it the same way for profile, home sync and report endpoints.